In timerGetAll, the map that collects timer metrics is named `counters`. That name is misleading to anyone reading or maintaining the method, and it fits a wider push to give variables clear, descriptive names. The method's behaviour and return value should stay exactly the same.

timerGetAll builds a HashMap of TimerMetric from registry.getTimers(). When a key ends with INTERNAL_TIMER_SUFFIX, it strips that suffix, and a later entry overwrites an earlier one that maps to the same name. The local map is called `counters`, which looks like it came from a counter method and suggests the wrong kind of metric. The fix is to rename it to `timers` in its declaration, in the put inside the forEach lambda, and in the return. Nothing else changes. The suffix stripping, the collision comment and the TimerMetric built from getCount and getMeanRate all stay as they are.

This is a local rename only. No public signature moves, so callers need no changes. Existing tests for timerGetAll should still pass unchanged, including any that check suffix stripping and key overwriting. A test that pins the map's contents would confirm nothing changed.